The consent code, in ConsentManager, reaches Kotlin standard-library behaviour through helpers with unclear names: p_2.d for building the privacy URL list, s_2.i for the prefix test on a URI, and ph.b_2/ph.d_2/ph.e_2 for building the three-second timeout. A reader cannot tell what these calls do without looking them up. The calls should name the Kotlin stdlib directly, in line with the other classes being cleaned up the same way. Behaviour must stay exactly the same: the same URL list, the same case-sensitive prefix match, the same timeout.

Today ConsentManager builds privacyUrls with p_2.d over a String array and tests each URI against those prefixes in a do/while loop using s_2.i. In the constructor it builds timeoutMillis from ph.d_2.b(3, ph.e_2.SECONDS) after taking a companion from ph.b_2.b. The comment beside the loop already treats s_2.i as a prefix check. The timeout comment says it is built from 3 and SECONDS. So these read as CollectionsKt.listOf, StringsKt.startsWith and DurationKt.toDuration with DurationUnit.SECONDS. The sibling classes (CrashReportConfig, StoreIntentBase, ScreenAspectRatio, DiscountAttachListener) are moving to CollectionsKt.listOf and DurationKt.toDuration.

I call the stdlib directly instead of keeping thin wrappers. Renaming the helpers would still leave a layer a reader has to look through. The only helper that has to stay is ph.b_2: it is now a small reflection shim for Duration members whose JVM names Java cannot write. ConsentManager does not need it here, because toDuration is plainly callable. For startsWith, I pass ignoreCase false explicitly, which keeps the match case-sensitive. The Duration.Companion local stays as an unused assignment, so nothing else in the constructor moves. The comment on the loop has to name startsWith now.

The imports of ne.p_2 and oh.s_2 give way to CollectionsKt and StringsKt. Other files still refer to these helpers, so they need a look before anything is deleted. A test should pin that a URI beginning with one of the listed prefixes matches and that differently-cased input does not. It should also pin that an unrelated URI returns false and that the timeout equals three seconds.